If Android kills the app while the EPF service details screen is in the background, the screen is rebuilt in a new process. That process starts with no service chosen, so the screen can show a different service than the one the user picked. It should come back showing the same service.

The details screen gets its service from the static EPFServiceActivity.selectedService. It does not read the Intent. A static field lives only as long as the process. When Android recreates the activity in a new process, the field probably holds its default of zero, and onCreate builds the title, description and portal link for the wrong entry. Passing the index as an Intent extra would be cleaner. But EPFServiceActivity sets the static and other code may read it, so I'll keep the field as the single source. I'll save it in onSaveInstanceState, and in onCreate I'll write it back into the static before setContentView and before anything reads it. Only a non-null bundle triggers the restore, so a fresh launch still uses whatever the list set.

GuideDetails and InstantLoanDetails read statics in the same way and need the same fix. A test should pick a non-zero entry and save the state. It should reset the static to zero to stand in for a new process, then rebuild the activity from the saved bundle and check that the title and link match the original screen.